The attachment adapters import the web-view document opener under the alias `DocumentViewer`. That hides which class is actually used and makes it harder to search for call sites or navigate to them. Reference the class by its real name wherever it is aliased, with no change in behavior.

Right now `FileAttachmentAdapter` and `AttachmentListAdapter2` both import `app.discovery.LeadsOpenDocumentInWebView as DocumentViewer`. `FileAttachmentAdapter` builds one with `context` and `progressBar` when the attachment has a non-null `fileAttachmentId`. `AttachmentListAdapter2` builds one with `c` and `myPbar`, declares the local `dv` with the aliased type, and calls `openDocument`. The alias adds nothing: there is no name clash to resolve. Its only effect is that a search for `LeadsOpenDocumentInWebView` misses these usages and readers may assume a separate `DocumentViewer` class exists.

I'm dropping the alias and using the real class name at each constructor call and type annotation. I'm not introducing a typealias or a wrapper class, because either one would keep the indirection. Other files probably use the same alias, so I need to search for `as DocumentViewer` across the project. No test is needed beyond a successful build, since the constructor arguments and the `openDocument` call stay exactly the same.